The public questionnaire answer screen needs to keep working now that the shared questionnaire answer fragment's submit and footer/attachment hooks are being renamed. Public questionnaires must still submit through the public questionnaire call with their message id, and must still hide the extra UI that public answers don't use.

This fragment extends QuestionnaireAnswerFragment and, among its overrides, overrides two hooks. The first is submitAnswer, which parses the inherited msgId with NumberParser.parseLong, sets it on info.questionnaire, and sends it through submitPublicQuestionnaire2 with the current user id and a weak listener. The second is hasFooterButton, which returns false. The base class is probably renaming these hooks to submitAnswers and showAttachments. If so, the @Override annotations here stop compiling, and without them the public screen would quietly fall back to the base behaviour. I am renaming the overrides and keeping their bodies as they are. I am not keeping the old names in the base class as delegating shims, because that leaves two paths for the same decision.

The return value of false now means "no attachments" instead of "no footer button". I still need to check that showAttachments in the base class gates the same UI that hasFooterButton used to gate, so that public questionnaires still hide it. Other subclasses of QuestionnaireAnswerFragment probably need the same rename, and I still need to look at them. A test should pin down two things: submitting from the public fragment calls submitPublicQuestionnaire2 with the parsed msgId set on the questionnaire, and the attachment area stays hidden.